Resolving share targets for one MIME type currently changes the type on the Intent the caller passes in. This causes problems when the same intent is reused for other types or by the caller afterwards. The caller's intent should stay unchanged, and each type's targets should carry an intent with that type set.

Right now loadSystemTargets calls setType directly on the Intent it receives. It then queries the package manager with that intent and hands the same instance to every ShareTarget through setIntent. Because the object is shared, any later call with a different type overwrites the type that targets built earlier still point to. The caller also sees its intent changed as a side effect. The existing comment already notes this overwrite.

I'll make a copy with the Intent copy constructor, set the type on the copy, and use the copy both for queryIntentActivities and for setIntent on each target. A copy per target would also work, but targets from one call share a type, so one copy per call is enough. I'll update the comment to match. Whether other callers depend on the old mutation still needs a look. A test should call this twice with different types on one intent and check two things: the original intent's type is unchanged, and each target's intent carries its own type.